The packet-buffer pool tracks each buffer's state with bare integers (0, 1, 2), and the comments disagree about what they mean. One comment calls 0 "available" and 1 "handed out", while elsewhere 2 marks a buffer sitting in a list. Readers can't tell a pooled buffer from one just allocated for filling, and the tests assert magic numbers. Buffer states should be named consistently across the pool, the list-insertion code and the tests, with no change in behaviour. The debug dump should also report the real pool size.

Today `allocate_pbuf` checks `buf_state!=0`, sets it to 1 and resets `buf_offset` to 0. `free_pbuf` sets it back to 0 and appends the buffer to `freeBufList`, and pool setup also stores 0. The list helpers in `atp_utils` store 2 when a buffer is inserted. `tcp_utils` already uses `PacketBuffer.PBUF_TAKEN` at one insertion point, so the codebase is halfway to named states. The inline comment "0 = available, 1 = handed out" is the worst part. Under the vocabulary I want, "available" should mean a buffer just handed to a caller to fill, not one sitting in the pool.

I'll name the three states in `PacketBuffer`. `PBUF_FREED` is the pooled state, probably 0. `PBUF_AVAILABLE` is the freshly allocated state, probably 1. `PBUF_TAKEN` is the state once a list owns the buffer, probably 2. Every literal in the pool code, its Javadoc and the `atp_utils` insert paths switches to these names. The numeric values must stay the same so nothing that compares raw values breaks. I'd rather do that than renumber, because the point is clarity, not new semantics. In the ooseq insert, duplicates still return without touching `buf_state`, and the comment will say only inserted buffers become `PBUF_TAKEN`. In `tcp_utils`, the overlap comment gets the same wording. The freelist debug log hardcodes 4000, so it should print `PACKET_BUFFER_POOL_SIZE` instead.

In the tests, the assertions on 1 after `allocate_pbuf` and on 2 after `insert_pbuf_to_list` should compare against the named constants. They should keep checking that a freed-then-reallocated buffer comes back with offset 0, and that a buffer re-added to the pool while still marked allocated makes the next allocation throw.